Several event screens misbehave. Evening times show as morning: an event at 18:30 appears as "06:30:00" in the event lists, in My Events and on the detail screen. Leaving an event detail before its data arrives can crash the app. Coming back to the map from a detail leaves its markers missing. In My Events, returning from a detail shows events more than once. In the add-event form, switching category leaves an open subcategory picker listing the old category's choices, and the chosen subcategory is kept even though it no longer fits. Choosing unlimited capacity should save the event that way.

The time bug is the simplest. `EventsListAdapter`, `MyEventsAdapter` and `FragmentEventDetail` each turn the server timestamp's dashes into slashes. They then reformat it with "yyyy/MM/dd hh:mm:ss" into "dd/MM/yyyy hh:mm:ss". The pattern letter `hh` is the 1–12 clock with no AM/PM marker, so 18:30 parses and prints as 06:30. The server sends a 24-hour value, so both sides should use `HH`. I'll change all three call sites and the comment in `EventsListAdapter` that describes the pattern, so the code and the comment agree. The tests should assert "01/06/2099 18:30:00" in the category list, in My Events and in the detail's `timestamp` view.

The crash comes from the detail's query callback. It calls `Toast.makeText(getActivity(), ...)` after the user may already have pressed back, and then `getActivity()` is null. Guarding the toast on a live activity is enough here, because the rest of that callback only touches views the fragment still holds. The detail's `MapView` also needs `onPause` and `onSaveInstanceState` forwarded, since only `onDestroy` is forwarded today. While I'm in that file, the date loop swallows a `ParseException` and carries on with a stale `date`. Breaking out there is better than going on. The test opens the first row, backs out at once, then opens the detail normally and checks that its fields fill in.

For the map, `onMapReady` can be called for a view that has already been torn down when the user goes to a detail and back. It then overwrites `mMap` with the old map, and the new view never gets its markers. I'll return early when `getView()` is null, so only the current view's map is kept. The hint-bar check also reads `mEventCategory`, and that field may not match the arguments on a recreated view. Reading "eventsCategory" from `getArguments()` directly is more reliable. The test presses back after opening "Protest" and waits for one marker titled "Protest".

In the add-event form, each category radio button and the initial load query the subcategories and rebuild the lists. Nothing closes a picker that is already open, so it keeps showing the old items. The fix is for each response to dismiss `mDialog` before clearing the lists. `onDestroyView` currently dismisses `dialog`, which is probably not the picker field. It should dismiss `mDialog`. A category change should also clear the selected subcategory, so that submitting shows `subcategoryErrorText`. That part lives in code I still need to look at. The unlimited-capacity box should be saved as capacity -1. I'll confirm the submit path sends that, and the test checks `event_capacity` through the userevents endpoint.

The My Events duplicates probably come from the list being added to each time the view is recreated, instead of being replaced. I need to check where the adapter is filled. The test adds a second event while the user is on a detail, goes back, and expects exactly two rows. It then removes the second event and expects one event to remain for Jana.

In `Event`, the constructor argument should use the `categoryId` already worked out, rather than reading "event_category_id" again. The comment saying that key must be present goes as well. Some responses, such as userevents, may probably lack that key, and I'll check which ones do.